When an article no longer exists, the detail page still shows, but tapping follow, the collect heart, or the author's name, photo or time crashes the app. These taps should do nothing when there is no loaded article detail, so a user who opens a removed article can look at the page without the app closing.

In the click handler, the follow button (tv_focus) and the like icon (iv_like) check only Verify.isLogin before reading mNewsDetail.isIsFocus() or isIsCollect(). The author photo and create-time cases go straight to mNewsDetail.getAuthorUid(). The author-name tap probably shares that path, since the test clicks it. For a gone article the detail probably never gets parsed, so mNewsDetail stays null and each of these taps throws. I could load a placeholder detail object, but then the follow and collect toggles would send requests for an author and article that don't exist. A null check in each case is simpler. For follow and like I add it to the existing login condition. For the author cases I break out before the intent is built.

The like toggle in SpecialActivity has the same flaw with mSpecialData and gets the same guard. The test opens a missing article id and waits for the scroll view to become visible. It then taps focus, like and author name, and asserts that no activity was started and nothing crashed.